The callback classes that bridge Retrofit responses in OriginHttpProxy use meaningless parameter names (i, str, obj) in onError and onSuccess. Readers have to guess what each value means. The parameters should have descriptive names so the forwarding logic reads clearly. Behavior must not change.

This anonymous RetrofitCallback<Object> in OriginHttpProxy$2 currently takes onError(int i, String str) and passes both values straight to val$callback.onError. Its onSuccess(Object obj) serializes obj with Gson into a BaseJsonEntity via setJson and hands that entity to val$callback.onSuccess. The logic is fine. The problem is only that i, str and obj say nothing about their role. From how they are forwarded, they are clearly an error code, an error message and the response payload. So I rename them errorCode, errorMessage and data and leave every call exactly as it is.

Parameter names do not affect overriding or callers, so no signatures or call sites elsewhere need changes. The sibling OriginHttpProxy$1 callback has the same onError(int i, String str) shape, and I'm renaming it the same way for consistency. A test would be the existing behavior: the error code and message reach the wrapped callback unchanged, and onSuccess still delivers the Gson JSON of the payload.